The "您公司尚未完成认证,无法接单！" dialog on the admin main screen has crossed buttons: the confirm button reads "取消" and the cancel button reads "前往认证". Users expect the primary button to lead to certification. The labels should sit where users expect, here and wherever else this dialog appears.

Right now the admin main fragment builds a ConfirmDialog2, sets the confirm text to "取消" and the cancel text to "前往认证". A comment admits the labels are crossed. So the action people look for sits on the secondary slot, and the primary button reads as a dismissal. The fix is to put "前往认证" on the confirm slot and "取消" on the cancel slot. I keep the listener bodies as they are and do not rewire them. Before I do that, I still need to check how ConfirmDialog2 maps its buttons to onConfirm and onCancel. Tapping "前往认证" has to keep opening certification, and tapping "取消" has to keep just dismissing. The stale comment goes, because it would contradict the new labels.

The same dialog is built in TakeOrderPresenter and in OrderListFragment's showCertificationDialog with the same crossed labels. They need the same swap so the flow looks the same everywhere. OrderListFragment's doc comment also needs updating. A test should pin down which visible label sits on which button, and which action each button runs.